MainActivity writes its debug logs with the fully qualified android.util.Log name at each call site, which is noisy. The same clutter shows up elsewhere in the app. The calls should use the short Log name instead, keeping the same tags, messages and behaviour.

In MainActivity, handleBackPressed logs two debug messages through android.util.Log.d with the current fragment's logTag. One is logged when the WebView can go back, the other when it cannot or is not initialized. The method that builds the WebView fragment also logs "Creating new instance for URL" under the tag "WebViewFragment". Each of these calls spells out the full package. The calls work, but they read badly next to the rest of the code and do not match it. The neighbouring cleanup in LevelPlayAdListener (LevelPlayAdError) is of the same kind; the one in QuizFragment is not.

I'll switch these calls to plain Log.d, keeping each tag and message string unchanged, so runtime output stays identical. The one thing to check is that an import of android.util.Log is actually in the file and that no other Log class is already imported there and would shadow it. Otherwise the short name won't compile, or it would resolve to the wrong Log. A compile plus a quick look at logcat output for back navigation is enough.